On the address book edit screen, if loading the initial data for an add or edit action fails, the exception escapes the merged action stream and ends it. After that the screen stops reacting to any later init or edit action until it is recreated. A failure in one action should end only that action's work, so that later actions still run. Opening the verification step should work the same way.

Right now `initAddAction` and `initEditAction` wrap each action in a `flow<Action>` and merge the results with `flatMapMerge`, with no error handling on the inner flows. An exception thrown inside `AddressBookEditActionProcessorInitAddFlow` or `initEditActionFlow` therefore propagates through `flatMapMerge` and cancels the whole downstream pipeline. The doc comment further down already describes the pattern I want: the catch sits on each action's inner flow, so a failed confirm ends only that action. I'll apply the same pattern by adding `.catch { }` directly on each inner flow, before it reaches `flatMapMerge`. A single `catch` on the outer merged flow would not work, because by the time it runs the upstream has already terminated and later actions are lost. `openVerify` currently builds its flow inline from `openVerifyFlow`. I'll route it through `AddressBookEditOpenVerifyTransformer(...).transform(action)` instead, which probably already exists in the same package. I still need to check that its returned flow catches errors per action in the same way.

The empty catch swallows the failure silently, so no error action reaches the UI. That matches the existing confirm handling, but it is a conscious tradeoff. It also means a cancellation-related exception from the inner flow should still behave normally, which `catch` respects. A test should send two init actions where the first one's flow throws, then assert that the second one still emits its actions. It should do the same for edit and open-verify.